The preference helpers are being consolidated under PrefsUtils and CacheUtils is going away. AccountPrefs still reads and writes the NIM account and token through CacheUtils, so it blocks that move. It should use the shared preference helper instead and keep behaving exactly as it does today. That includes the fallback to the "KEY_USER_ID" value when no NIM account is stored.

AccountPrefs stores the NIM account under "nim_account" and the token under "nim_token", both through CacheUtils. getAccount returns the stored account. When that is empty per AppUtils.isEmpty, it falls back to the "KEY_USER_ID" string pref, with "" as the default. getToken defaults to null instead. Other classes are moving to PrefsUtils: AppPrefs, UploadManager, and the new session ActiveCallTracker, which also reads "KEY_USER_ID" through PrefsUtils and gets the account via AccountPrefs.getAccount. So AccountPrefs has to use the same helper, and it has to read the same underlying preference file, or the fallback and the session tracker would disagree.

The change is a direct swap of CacheUtils for PrefsUtils on getStringPref and putStringPref, with the same key names and defaults. I'm not routing it through the legacy getPreferences and writePreferences names, because the explicit typed methods are the ones the rest of the code now uses. Any remaining CacheUtils imports elsewhere still need a look. A test should check several things. A stored account comes back as written. With no account, the "KEY_USER_ID" value is returned. With neither set, the result is "". getToken returns null when unset.